The purple kyber crystal block is missing from the building-blocks creative tab. The red, blue and green blocks are all there, and the purple ore and crystal already appear in the other tab. The purple block should appear between the blue and green blocks so the set is complete and ordered consistently.

The tab-filling handler checks which tab is being built. When it is CreativeModeTabs.f_256788_, it accepts the red, blue and green kyber crystal blocks in that order through m_246326_. The purple variant is simply never accepted there. The test's second-tab expectation lists the purple ore and crystal between blue and green, so purple already has a place in the colour order. PalpatinesArrestModBlocks probably already registers PURPLE_KYBER_CRYSTAL_BLOCK, but I should confirm that before referencing it.

The fix is to accept the purple block's item right after the blue one, matching the ordering used in the other tab. Appending it at the end instead would break that consistency. The fillsTheTabsInOrder test needs its first-tab expectation updated to "red_kyber_crystal_block blue_kyber_crystal_block purple_kyber_crystal_block green_kyber_crystal_block", which fixes both the presence and the position of the purple block.